The queue class used by the tile-loading workers is hard to read and noisy at compile time. It uses raw collection types, which causes unchecked warnings. Its parameters and locals have meaningless names like paramList, paramBoolean, paramInt and localArrayList1, so a reader cannot tell from a signature what a boolean argument does. I want the class properly generic and every parameter and local descriptively named, with the doc comments updated to match. Behaviour must stay exactly the same. This is a readability and type-safety cleanup, done alongside the same cleanup in the related worker classes.

SemaphoreQueue<T> declares a type parameter but does not use it when building its lists. The constructor builds a raw LinkedList, and takeItems builds and returns a raw ArrayList that take holds in raw locals, so the compiler warns and the element type is lost inside the method bodies. The names give no help either. In setItems, a boolean called paramBoolean decides between clearing and appending, and only the doc comment says so. In take, paramInt and paramBoolean are passed straight on to takeItems, whose own parameters are already called takeCount and firstPriority. I'm reusing those names in take so the two methods read alike. The list parameter becomes newItems and the boolean becomes replace, and the doc comment on setItems has to use those new names too.

Inside take, the code copies the result into localArrayList2 and then into localArrayList1. I'll collapse that into a single `taken` variable, assigned only when active is true, so the method still returns null when items is null or the queue is inactive. The ignored InterruptedException keeps its empty catch, renamed to e. Its existing comment explains that an interrupt moves on without a permit, and I'm leaving that as it is. In takeItems, the result list becomes ArrayList<T> sized to the clamped takeCount. The loop, removeFirst, and the notifyIfReady call stay the same.

I'm applying the same pattern in the other files: TileKeyQueue's result list becomes ArrayList<TileKey> with the now-redundant cast dropped, and WorkerThreadPool gets descriptive constructor parameters and catch names. No signature changes type and no visible behaviour changes, so callers should need nothing new. Existing tests should still pass without edits. A check worth having is that the queue class compiles without unchecked warnings.